When a server operation completes and the client has a request buffer, the generated code only marks the request as finished. The output arguments and the return value never reach the client's buffer, so the client reads stale or empty results. They must be copied back before completion is signalled.

Right now the branch for a client with a request buffer (`client.getClientRequestBuffer() != null`) appends one statement to `clientBlock`: it sets the buffer state to `RTE_CLIENT_REQUEST_FINISHED`, and then `client.generateRelease(clientBlock)` runs. Nothing writes the server's results into that buffer. The client probably reads its out arguments and return value from the buffer once it sees the finished state, so it ends up with whatever was there before.

Before the state assignment, I'll walk `getResultArguments()`. For each one I'll assign the value from `requestArguments.get(arg.getName())` to `clientBuffer.getArgument(arg)`. Then, only when `retVal` is non-null, I'll look up `getServerExecutableRetVal(clientBuffer)` and assign `retVal` to it if that also comes back non-null. That covers operations with no return value, and buffers that have no return slot. The copies have to come before the finished-state write so the client never sees "finished" with results still missing. I also need to check that `requestArguments` really holds every result argument by name. A test should generate code for an operation with out/inout arguments and a return value, and confirm the buffer assignments appear before the state assignment. It should also cover a void operation to confirm no return-value assignment is emitted.